The icon accessors on X5Icons now use lowerCamelCase names (arrowLeft, icClear, search and so on) instead of PascalCase ones like ArrowLeft and IcClear. The page search input still refers to the old PascalCase names. It should use the new names so it keeps compiling and the icon set stays consistent across the design system.

DSInputSearchForPage uses two icons. X5Icons.ArrowLeft is the back start icon on the nav-bar icon button with the "back" action extra. X5Icons.IcClear is the 12dp clear icon that appears when the text is not blank. Across the codebase the X5Icons members are being renamed to lowerCamelCase: arrowLeft, icClear, icClose, chevronRightOutline, scanBarCode and others. This file has to follow, or it probably stops resolving those members. I only change the names and nothing else. The back button sizing, transparent flavor, analytics taps and the clear handler's warning about an empty additionalAnalyticsContext all stay as they are.

I won't keep PascalCase aliases on X5Icons. Two spellings of every icon would invite drift, and the other call sites are all moving to the new names anyway. Nothing behavioural changes. The test that matters is that the module compiles, and that the search-page preview still renders the back arrow and, with non-blank text, the clear icon.